Push messages are routed by a numeric prefix ("1:" through "6:"), but today the app matches that marker anywhere in the text instead of only at the start. A web link whose text contains, say, "1:" opens the wrong screen, and stripping the marker also removes every later occurrence, corrupting video ids and URLs. Send-error texts can even produce a random notification if they happen to contain a marker. Each message should be routed only by its leading prefix, and the rest of the text should be passed on unchanged. Texts with no leading prefix should not produce a notification.

The dispatch in the message handler checks msg.contains("1:"), then "2:", and so on through "6:", in that order. The lowest-numbered marker found anywhere in the string wins. For the prefixes that carry a payload, the payload is taken with msg.replace("1:", ""), msg.replace("2:", "") or msg.replace("3:", ""). That call strips every occurrence of the marker, not just the leading one. So a "3:" message whose URL contains "1:" goes down the video branch, because "1:" is tested first. And a "3:" URL that itself contains "3:" further along loses those characters before it reaches WebActivity.

The send-error path calls sendNotification with "Send error: " plus extras.toString() as the message, which runs through the same dispatch. Its existing comment admits that a notification appears only if the dump happens to contain a marker. That behaviour is accidental. Matching on the prefix makes it deterministic: the text starts with "S", so no branch fires, and I will rewrite the comment to say that.

The fix is to replace each contains with startsWith for all six prefixes, and to take the payload with substring(2) instead of replace. I considered keeping replace and only anchoring the test, but replace would still eat later occurrences inside the id or URL. I also considered replaceFirst, but it takes a regex and adds nothing here: once startsWith has matched, the marker is known to be the first two characters. Because of that, substring(2) is exactly right. Branches 4 to 6 take no payload in the visible code, so for them only the condition changes.

Edge cases. A message of exactly "1:" has length 2, so the existing length > 2 guard still routes it to MainActivity with no video id. The comment saying that a short message can only be "1:" remains literally true under the prefix match. For "2:" the same length guard applies. For "3:" there is no guard, so a bare "3:" yields an empty URL, just as it does today. Text that carries a marker somewhere in the middle but not at the start will now produce no notification, which is the intended change. I should check whether any server-side sender relies on the old loose matching. The deleted-messages branch probably feeds text through the same dispatch and deserves a look too.

Tests should cover these cases:
- "1:5501" yields video_id "5501".
- A "1:" id that contains "1:" internally is kept whole.
- A "3:" URL containing "1:" opens WebActivity with the full URL intact.
- A bare "1:" opens MainActivity.
- A message like "x1:5" triggers nothing.
- A send-error text triggers no notification.